The median cost chart adapter fails to build because it reads the view model's selected estimate and selected location as public fields, which the view model does not expose. The median cost row should compile and keep showing the currently selected estimate and location.

In onBindViewHolder, the adapter takes quanoTixViewModel.selectedEstimate and quanoTixViewModel.selectedLocation and calls get() on each. It reads them at bind time so that a rebind always picks up the latest selection. The view model is probably Kotlin, with these declared as ordinary properties that Java only sees through getSelectedEstimate() and getSelectedLocation(). That means the field access does not resolve.

Other classes in this work get @JvmField added to their properties, and I could do the same to QuanoTixViewModel. I'd rather go through the getters here. They return the same observable holders, they need no change to the view model's shape, and they still work if a property ever gets a custom getter.

Nothing else in the bind changes. The label is still formatted with location.getSecond() when a location exists, and with null when it does not. I still need to check for other Java callers that touch these properties as fields. A test should bind a row and check two cases: with a location selected, the median cost label contains that location's second element; with no location, binding still runs and null goes into the format string.